The replay screen pulls its icon and row content from helper classes in the project list package whose names say "project". They actually render replay and record pieces: the idle icon, the extra actions, the show-type and stop-replay buttons, and each record row with its delete and export actions. The names mislead anyone reading or searching the screen code, and similar vague names sit next to them in the project screen. I want these helpers named for what they render, so the code reads truthfully. Nothing on screen or in behaviour should change.

The static initialiser of ReplayScreenKt builds its cached composable content once. Each piece is an e0.e_2 wrapper around a small lambda object: C.d_2 for entering and leaving selection, and ProjectLambda with kinds 8 through 12 for the idle icon, the two extra slots, the show-type button and the stop-replay button. The record row passes a ProjectRowContent carrying the record, selectMode, onDelete, coroutineScope and onExport into e0.j_2.c under key 892504174. None of this concerns projects, so the names point readers to the wrong place. The ProjectScreenKt restart helpers have the same problem. SelectionLambda only re-invokes ProjectList or DetailsPane, and ProjectContentLambda only re-runs SortChip with a field called projectState that is really the modifier.

I am going to rename these classes and leave their logic alone. ProjectLambda becomes RecordsIcons and ProjectRowContent becomes RecordRowContent. In the project screen, the restart helpers become PaneRestarter and SortChipRestarter, and their fields become modifier and vm. I considered splitting the kind-dispatching class into one class per icon, but that changes structure for no real gain and risks shifting behaviour. The integer kinds (8–12 here) and the group keys such as 392647556 and 1439474333 must stay exactly as they are, because they select the branch and identify the composition group. The constructor arguments, including the trailing 1 on the row content, also stay the same.

The renamed classes probably have other users, for example smaller kind numbers used elsewhere in the project list. Every reference needs updating, and I still need to search the whole project to find them. A build that compiles is the first check. A UI test should then confirm that the idle icon, the show-type and stop-replay buttons, and a record row with delete and export still render and respond as before.